The chat room's Facebook linking flow is wired to an inconsistent API. Progress-hiding calls have several names, and link requests go to the activity, not to a proper link callback. The progress dialog should be hidden the same way everywhere, and link results should reach the handler written to receive them.

This callback checks only for result 1. In that case it hides progress with chatRoom.hideProgress(), takes the first element of the String[] data, and calls AccountManager2.requestFacebookLink with chatRoom.activity as the receiver. Other Facebook paths in the chat room use dismissProgress() for the same job. Passing the activity as the link receiver probably means link results never reach the AccountManager2.LinkCallback implementation, FacebookAuthListener, which handles codes 1, 2, 4 and 5. I plan to hide progress through chatRoom.hideLoadingDialog() everywhere and pass chatRoom.facebookCallback as the receiver, both here and in FacebookReadyRunnable's requestCommit. FacebookAuthListener's method also has to become onResult to match the interface.

Existing behaviour stays the same. Progress is still hidden even when data, the session or the access token is null. The cast of data to String[] still happens before the null check, so it stays unguarded as before. A test should confirm that result 1 with a valid session calls requestFacebookLink with facebookCallback, and that any other result does nothing.